In the invite-friends screen, the private method that switches to the phone-contacts tab is called `onAccept`. That name says nothing about what it does and reads like a dialog callback. Give it a name that says it shows the contacts tab, so the tab click handler, the setup code and the resume-time reload are easy to follow. Behaviour must not change.

`onAccept` is private and is called from three places. One is the contacts tab's click listener, right after it logs "Add Friends - Tab Clicked". One is the end of setup, after the selected and unselected text colours are set. The last is the path where `currentView == null`, which the comment says means the contacts load was stopped. The body checks `currentView != InviteFriendsViews.CONTACTS`, so it does not reload contacts that are already showing, and then sets the soft input mode to adjust-resize. Nothing in it "accepts" anything. Its real job is to bring up the contacts view, and the current name misleads anyone reading the callers.

I'm renaming it to `showContactsTab`, which matches the click handler's intent and the other tab fields such as `googleTab`. I'm only renaming, not restructuring. The method is private, so the only callers to update are the three above, and the compiler will catch any I miss. Because behaviour stays the same, there is no new logic to test. At most, a check that tapping the contacts tab still shows the contacts view, and does not reload it when it is already active, is enough.